The security defence service is hard to read and maintain because it uses bare numbers and vague names. Log levels are passed and switched on as the integers 3, 4, 5 and 6, which only make sense next to a comment. The result callback's parameters are called `r` and `what`, which says nothing about what they hold. Nearby classes have the same problem with error codes, HTTP status checks and parameter names. I'd like these to read by meaning, with log routing, result dispatch and all other behaviour staying exactly the same, so future changes don't misroute a level or misread a parameter.

Today the service's `log` method switches on an int level using the literals 3, 4, 5 and 6. A comment explains that these are the same values as `android.util.Log`: 3 is debug, 4 info, 5 warn and 6 error. Each case forwards to the matching method on `logDelegate`. Every failure path in the push methods calls `log(TAG, 5, ...)`, and so does the guard in start: asr, audio, gps, the three imu pushes, and "start before loaded or call twice". A reader has to check the comment to know that 5 means warn. `onResult(int r, String what, String id, String extra)` has the same problem. It parses `what` as JSON, stamps in `sdk_ver` and `config_ver`, wraps the result in a `ModelResult` held in a throwaway local, and hands it to `serviceDelegate.onModelEvent`.

The plan is to use the `android.util.Log` level constants directly. The comment already ties the levels to that class, and the sensor pipeline already calls `log` with `Log.INFO` and `Log.WARN`. So the service's own switch and its callers are the odd ones out. I could define private level constants inside the service instead. That would add a second vocabulary for the same four numbers, and callers elsewhere would still mix the two. The class already depends on Android through `TextUtils`, so importing `Log` adds no new dependency. `Log.DEBUG`, `INFO`, `WARN` and `ERROR` are compile-time `static final int`s, so they are legal case labels. Their values are 3, 4, 5 and 6, so the routing does not change. For `onResult` I'll rename the parameters to `eventCode` and `resultJson`, which say what they carry. I'll also build the `ModelResult` inline in the `onModelEvent` call. Overriding `ResultCallback` doesn't depend on parameter names, so the interface needs no edit.

The edge cases are mostly about not changing behaviour. Inside `onResult` the order stays the same: parse, put both version fields, serialise, construct, dispatch. It all stays inside the same try/catch. A null or unparsable `resultJson`, or a null `mConfig` before configuration, still ends in the swallowed exception, exactly as the existing comment describes. I'm not changing that here, because this is a naming pass. The warn messages in the push methods keep their text, and their guard conditions stay as they are, including the `offset <= 0` rejection for audio.

The same tidy-up runs through the surrounding code. `TriggerDispatcher.start2` becomes `start`, and its javadoc mentions of `start2` need updating. Its `sensors` and `threshold` fields and constructor parameters become `configs` and `interval`, matching what the pipeline actually passes: processor configs and the task's `frequency` value. `sendAudio` gets parameter names that match what `postAudio` receives. In the pipeline, `onError` calls use named service error codes instead of 1001 and 1002. The network delegate compares against `HttpURLConnection.HTTP_OK` instead of 200, and its one-letter setter parameters get real names. Any remaining caller of `start2` has to move to `start`, which still needs a look across the project.

Because `start` is a common name, I should probably make sure the dispatcher doesn't end up with an unrelated `start` overload that clashes with the renamed one. I also need to confirm that the new error-code names on the service keep the numeric values the pipeline used before, 1001 and 1002. Anything downstream that compares on the raw numbers should not notice the change.

Tests should pin down that calling `log` with `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` reaches `debug`, `info`, `warn` and `error` on the delegate respectively. They should also check that a push while the service is not running produces a warn-level call with the same message. For `onResult`, a test should check that the delegate receives a `ModelResult` whose event code, id and extra pass straight through. Its JSON should contain the original fields plus `sdk_ver` and `config_ver`. Another test should confirm that a malformed payload raises nothing to the caller.